The activity and the RecyclerView adapters route simple work through a `helper.DrawableNameFormatter` class. They use it to join strings for the trip-info screenshot file name and the time/date formatting helpers, and to inflate cell layouts. Its name has nothing to do with what these calls do, and some call sites use an unclear method named `e`. Readers have to look inside the helper to learn what a plain concatenation or inflation does. The goal is for these call sites to express their intent directly with standard Java and Android facilities, and for the code to stop depending on the helper, without changing any output.

Right now the activity builds the screenshot name with `DrawableNameFormatter.concatThree("trip_info_", filePath, ".png")`. It formats times with `concatFive` and `joinThree` over `substring` slices, and the preceding comment only restates that call. In the adapters, most `onCreateViewHolder` methods call `DrawableNameFormatter.inflate(parent, layout, parent, false)`, and a few call `DrawableNameFormatter.e(...)` with the same arguments. The helper hides trivial operations behind a misleading name. For `e` I can't tell from the call site what it does beyond the argument shape.

I'll replace the joins with ordinary `+` concatenation. The compiler handles that well, and the result reads as the format it produces, such as "HH:mm:ss" or "yyyy-MM-dd". The inflation calls become `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the idiomatic RecyclerView form, and it keeps attachToRoot false, which RecyclerView requires. I'm assuming the helper's methods were plain joins and plain inflation. I should confirm that, especially for `e`, before relying on identical behaviour. Each adapter needs an `android.view.LayoutInflater` import, and every `helper.DrawableNameFormatter` import goes. I still need to check the remaining files for other usages before deciding whether the helper class itself can be deleted.

The edge cases don't change. The null/empty guards from `Config.isNotNull` return "00:00:00", "0000-00-00" or "00:00" as before, and the substring indices stay the same. Short inputs would still throw, just as they did. Tests should pin down the exact output of the three time formatters for a known input and their guard defaults. They should also check that the screenshot file name follows "trip_info_<timestamp>.png", and that each adapter inflates its cell layout without attaching it to the parent.